The 3×5 integer table on PlayerAppearance that opcode 3 fills is called `patterns`, but its only visible consumer is the title-screen fire effect. The misleading name hides what the data is for and makes the flame setup harder to follow. It should carry a name that says it holds flame palette parameters.

Right now `PlayerAppearance.patterns` is a 3×5 int array. Each opcode-3 decode path fills it row by row with medium values, and TitleScreenLoader passes `defaults.patterns` straight into the `FireEffect` constructor next to the "title_flames" sprites. The name suggests clothing patterns, which fits the surrounding class but not how the data is used. That use points to parameters for building the flame palette, so I'm renaming the field to `flamePaletteParams`. I'm keeping the field where it is rather than moving it into a separate structure, because that would touch the decoding logic.

This is a pure rename, and every reference has to change with it. That means the three decode loops in PlayerAppearance, including the one with the `check` guard, the comment describing the 15-value read, and the TitleScreenLoader call site. Any other readers of the field across the project still need a look. Behavior stays the same, so a test only needs to confirm that decoding opcode 3 still fills all 15 values in row order and that FireEffect receives that same array.